The group-buying screen is bound to its layouts through binding classes whose names belong to other screens. The activity casts its content binding to a home-page class, and each timeline tab is cast to an order-tab class, even though the layouts are the groupon page and the groupon tab item. This is misleading, and it ties this screen to classes that other screens may also depend on or later reshape. The group-buying screen should use bindings named for its own layouts. Tab selection, time-range loading and goods listing should keep working exactly as they do today.

GrouponActivity inflates R.layout.activity_groupon and casts the result to HomeBaseBinding. Each timeline tab is inflated from R.layout.item_tab_groupon into an OrderTabBinding. In onTabSelected the activity casts tab.getTag() back to OrderTabBinding, reads the root view's tag, splits it on a comma and passes the two parts to loadGoodsByTimeRange. The names say home and order, but the layouts are groupon-specific. Anyone reading this, or changing the home or order bindings, would be misled. This looks like part of a wider cleanup: other screens are also moving off shared or numbered binding names, such as GoodsItemBaseBinding2 becoming CommonGoodsItemBaseBinding and HomeBaseBinding2 becoming SeckillBaseBinding.

My plan is to switch to GrouponBaseBinding for the page and GrouponTabBinding for the tab. GrouponTabBinding exposes statusView and timeView, which are probably the fields the tab setup fills in. I am not introducing a generic tab binding shared with the seckill screen's AbstractTabItemBinding. This screen's tab layout is its own, and a dedicated class keeps the cast honest.

The risky spot is consistency. The tag is stored as the binding at creation and cast back on selection, so both places must name the same class. A mismatch would compile and then throw ClassCastException when a tab is selected. GrouponBaseBinding must still expose goodsList and timelineTab, and probably the banner and other views the rest of onInit uses; I still need to check that. It is also worth checking for any other code or test that reads GrouponActivity.binding and expects the old type. A test should open the screen, select a timeline tab, and confirm the goods for that tab's time range load without a cast failure.